The shared test helpers and a few Robolectric test classes spell out fully qualified class names inline, such as `android.net.Uri`, `java.nio.file.Files` and `br.com.seldato.lynxly.models.BroadcastModel`. Other types in the same files come in through ordinary imports. The mix makes the helpers hard to scan and lets long signatures wrap awkwardly. I want these files to read like the rest of the test code: types imported once at the top and used by simple name. Nothing about what the tests do or check should change.

Several helpers in the support class refer to types by full name right in the code. `broadcastOf` returns `br.com.seldato.lynxly.models.BroadcastModel` and fetches a `br.com.seldato.lynxly.api.ApiServices`. `watch` returns a fully qualified `ViewerActivity`, and `goLive` returns a fully qualified `BroadcastActivity`. `goLive` also grants permissions through `android.Manifest.permission.*`. `pickAndCropImage` is the densest of them. It names `org.robolectric.shadows.ShadowActivity`, `java.io.File`, `java.nio.file.Files`, `java.util.Base64`, `android.net.Uri`, `android.provider.MediaStore` and `java.nio.file.StandardCopyOption` inline. The same class already imports `HomeActivity`, `LoginActivity` and others normally, so the inline names are the odd ones out. The profile and ranking tests have the same habit, with `android.app.Activity`, `android.content.Intent`, `LinearLayoutManager`, `SwipeRefreshLayout`, `ImageView`, `ShadowToast` and `Shadows.shadowOf` written out in full.

There is no functional defect behind this. It is purely about readability. In `pickAndCropImage`, each statement is long enough that the actual steps are buried under package prefixes. Those steps are: write a tiny PNG to the cache dir, feed it back as the picker result, copy it to the crop's `EXTRA_OUTPUT` Uri, and return the crop result. Reading that helper is what makes the problem obvious.

The fix is to add single-type imports and drop the prefixes. I'll use single-type imports rather than wildcard imports like `java.nio.file.*`. That keeps the import block explicit, matches how the file already imports things, and avoids pulling in names that might collide. Switching the project to a different style or reorganising the helpers would go beyond the request.

The edge cases are name clashes, so I need to check each new simple name against what's already in scope.
- `Base64`: this must be `java.util.Base64`, because the code calls `getDecoder()`, which `android.util.Base64` doesn't have.
- `Manifest`: an app package can have a generated `Manifest` class of its own. A single-type import of `android.Manifest` shadows any same-package type, so it should resolve correctly either way, though it's worth confirming the build agrees.
- `File`, `Files`, `Uri`, `MediaStore`, `ShadowActivity`: these probably collide with nothing here.
- `shadowOf` in the ranking test: I need to check that adding a static import of `org.robolectric.Shadows.shadowOf` doesn't make calls ambiguous with any other static import in that file.

In the support class, `shadowOf` is already used unqualified, so it is already in scope there.

The tests and the support code must stay identical in behaviour. In particular, the literal PNG string, the intents sent, the result codes and the broadcast-creation calls all stay exactly as they are. Only how types are named changes.

No new test is needed, because the existing suite is the check. If every affected test class compiles and the same tests pass as before, the rename is correct. The main thing to confirm is a clean compile of the test source set, since a wrong or ambiguous import shows up there. After that, a full run of the Robolectric tests that use these helpers (`goLive`, `watch`, `broadcastOf`, `pickAndCropImage`) plus the profile and ranking tests should show nothing else moved. It also needs a look whether any other test classes still carry inline qualified names that should get the same treatment.